The RPC converter, ContentType annotation and RpcService classes are imported from a package path the project is moving away from. This file should use the single consolidated app.net.rpc package like the other service interfaces, so the modules build against one RPC library.

This service interface still imports FormConverter, GsonConverter, ContentType and RpcService from the app.foundation.rpc tree. ContentType sits deep under http.client.request.annotation, and RpcService sits under core. Other service interfaces in the codebase import the same classes from several scattered roots, and all of them are being pointed at app.net.rpc. While this file stays on the old path, it keeps a dependency on a package that is probably going away, and a build without that package would fail here.

The fix is import-only. The converters go to app.net.rpc.converter, ContentType to app.net.rpc.okhttp.annotation, and RpcService to app.net.rpc. The app.annotations imports and the ThreadType import from com.didichuxing.foundation stay as they are. The simple class names don't change, so annotation usages in the interface body should compile without edits. I still need to check that the new ContentType keeps the same attributes and values as the old one. The real check is that the module compiles and that a request still encodes form or JSON bodies the same way.